The ride details screen has three problems. When the tabs are set up again, each setup attaches one more tab-selection handler. Old handlers are never dropped, so a single tap runs the tab-change logic several times. When the screen is destroyed, the accelerometer work started for it keeps running. The two time-offset helpers also produce a wrong timestamp whenever a computed minutes, hours or seconds part is exactly zero: they add a full 60 minutes, 24 hours or 60 seconds where they should add nothing. Tab selection should run once per tap, sensor work should stop with the screen, and zero offsets should leave the time unchanged.

In the tab setup code, the TabLayout gets an anonymous OnTabSelectedListener through addOnTabSelectedListener. Nothing keeps a reference to it. If this setup path runs more than once during the activity's life, for example when tabs are rebuilt after new data arrives, every run stacks another listener. onTabSelected then fires setChangesToTabCustomView and the rest of the selection logic once per stacked listener. I can't remove an anonymous instance later, so I'll keep the listener in a field, tabSelectedListener. Before creating a new one I remove the old one with removeOnTabSelectedListener. The body of the listener stays exactly as it is. Only its lifetime changes.

An alternative is clearOnTabSelectedListeners. I'm not using it because it would also remove listeners the TabLayout registers for itself, such as one tied to a ViewPager via setupWithViewPager. Removing only the listener we own is the narrower fix. The null check covers the first call, when no listener exists yet.

onDestroy already stops the SignalR hub connection but does nothing about the accelerometer. There is a stopAcc method in this activity, and I'll call it after stopHubConnection. That needs a look at stopAcc itself: it should tolerate being called when the sensor was never started or was already stopped. Otherwise destroying the activity early could throw. If it isn't idempotent, it needs a guard.

The two time helpers compute hour, minutes and seconds differences. They decrement the next-higher unit when a part is negative, and then wrap negative parts by adding 60 or 24. The conditions use <= 0. So a difference of exactly zero gets wrapped too: a zero-minute offset adds 60 minutes, a zero-hour offset adds 24 hours, and likewise for seconds. The borrow step only fires on < 0, so the two disagree. At zero, nothing is borrowed, yet the full wrap amount is still added. Changing each comparison to < 0 makes the wrap match the borrow. I'll make the same fix in both helpers, on calendar and on calendarCurTime, since they share the logic.

Tests should cover three things. First, tabs set up twice should call the selection handler exactly once per tap. Second, onDestroy should invoke stopAcc. Third, the helpers need cases where each of minutes, hours and seconds is exactly zero, and the result should equal the base time plus the remaining parts. Cases with negative parts should still borrow correctly and come out the same as before.